In the team service package list, a package whose project name is a single character (for example "肺") is not handled correctly: its project is not displayed as expected. Such packages should appear in the list with their one-character project name shown as-is, and a test should keep this from regressing.

The only change is a new test in ServicePackageEnableTest. It seeds a package with auditStatus 2 and projectName "肺", opens the packages screen, and waits until the rv_data_team_service adapter has at least one item. It then checks that the row's R.id.project TextView reads exactly "肺". I suspect the adapter or view binding that fills the project field probably assumes longer names, perhaps trimming, truncating or substringing them, and so mishandles a one-character value. That code needs a look. The fix would go there, not in the test, and since no other file changes here, the test alone pins the behaviour.

I reuse the existing seedPackage, packages() and row helpers so the test runs the same path as the other cases. The waiting step uses TestApp.runUntil and relies on the item count, not a fixed delay. The assertion compares the full text so that a cut-down or padded value fails. Empty reject remarks and a single disease keep the rest of the row ordinary, so any failure points at the project name.